Our dependency-injection module lambdas are written against a local ModuleBuilder type rather than Koin's own Module class. The service module, the core view-model module, the module initializer, the config function and the app module holder all build and register definitions through this home-grown builder. That keeps us apart from the library's real API and its behaviour. Definitions should go onto a genuine Koin Module the way Koin expects. Eager singletons and factory definitions must register exactly as they do now.

Today the default branch of ServiceModuleLambda casts its argument to ModuleBuilder. It builds the AuthStore singleton factory through CrashShieldInitializer.createStateFlow. If the builder's createdAtStart field is set, it appends that factory to the builder's definitions list. SyncService and WorkManagerHelper are Lifetime.Factory BeanDefinitions wrapped in a DecodingAdapter and passed to register. The whole thing relies on field access and method names that belong to our own builder. AppModuleHolder constructs that builder with false, and the other module lambdas cast to it too. So the swap has to happen everywhere at once, or the casts will fail at runtime.

I am moving every one of these sites to org.koin.core.module.Module. On it, the createdAtStart flag is read through get_createdAtStart(). Eagerly started singletons go into getEagerInstances(), not a generic definitions list. Factory registration goes through indexPrimaryType. I could keep a thin ModuleBuilder adapter that delegates to Module, but it would be one more layer that drifts from Koin's semantics. Calling the library members directly keeps the eager-instance bookkeeping where Koin reads it.

The edge case that matters is the createdAtStart branch. AppModuleHolder builds its module with false, so that path probably adds nothing to the eager set. Still, the conditional must keep adding the AuthStore factory when the flag is true. The other module lambdas also need the qualifier type moved to StringQualifier where they hold Qualifiers.DEFAULT. createStateFlow's parameter type probably needs a look too. A test should pin three things. A module built with true gets the AuthStore factory in its eager instances, and one built with false does not. SyncService and WorkManagerHelper resolve as fresh instances per lookup.